On the type tab, if the first page of a category fails to load, pulling up to load more still asks the server for the next page. It should ask for nothing until the first page exists, and the error dialog's retry should stay the way to load it. Leaving the main screen while the delayed error dialog is still pending should also be harmless rather than trying to show a dialog on a fragment that has gone. This needs a regression test covering both cases.

In TypeFragment, loadNextPage increments page whenever hasMore is set and then calls IdiomLoader.fetchIdioms, whether or not a first page was ever loaded. After a failed first load, a pull-up therefore asks for page 2 of a category whose page 1 was never shown. The callback would then add to a list that is probably null. showErrorDialog posts its work with a 500 ms delay and does not check whether the fragment is still attached when it runs. The fragment fix stops loadNextPage early when dataList is null or empty, and guards the delayed runnable with isAdded. In the test class, I need a test that pins both behaviours down.

The existing pullUp helper triggers autoLoadMore, waits until loading stops, and then asserts the grid's item count. In this scenario there is no grid at all, so I am splitting the helper. One version only pulls and waits. The existing signature calls it and keeps its assertion, so the other tests stay unchanged.

The test replaces the /search context with one that answers 500. It builds MainActivity through an ActivityController so that it can destroy the activity later, taps item_type, and waits for the error view. Then it puts the real search handler back before pulling, so that any request sent by mistake would succeed and fill the grid. After the pull, the grid must still be null and page must still be 1. Next it stops the server, remembers dataList, and taps the "秋天" category. That probably starts a fresh load that will fail. It waits until dataList is a different object, then pauses, stops and destroys the activity. The idle of 600 ms lets the 500 ms delayed error dialog fire after the fragment is gone, and the test should finish without a crash.